The link-extracting visitor refers to markdown node types and node offsets through single-letter names such as `MarkdownElementTypes.r`, `.o`, `.v`, `GFMTokenTypes.c`, and `node.c()` / `node.b()`. It is unclear what these mean, and they probably do not resolve against the markdown library's public API. The visitor should use the library's descriptive names for inline links, link destinations, autolinks, link text and titles, and start and end offsets. It should keep exactly the same behaviour, so the code builds against the library and readers can tell which node each branch handles.

Today `onNode` switches on `MarkdownElementTypes.r` and looks up children of types `o`, `v`, `q` and `p`. If an `o` child is missing it falls back to `v`. When the fallback node exists it passes it to `extractLinks` and ignores the result. The `q` and `p` branches read `c()` and `b()` on the node and then throw. A second arm handles `MarkdownElementTypes.v` and `GFMTokenTypes.c`, but only when `ignoredDepth` and `linkDepth` are both at most zero. None of these names explains itself. The rest of the module is moving to the library's named API in the same step, so this file has to follow or it stops matching its neighbours.

The mapping has to stay consistent with the other files. `LinkVisitor.linkTypes` now holds `INLINE_LINK`, so `r` becomes `INLINE_LINK`. `NonDecorableBlockRangesVisitor` builds its range as `startOffset until endOffset`, so `c()` becomes `startOffset` and `b()` becomes `endOffset`. The autolink parser list pairs `AUTOLINK` with `GFM_AUTOLINK`, so `GFMTokenTypes.c` becomes `GFM_AUTOLINK`. The child lookups become `LINK_DESTINATION`, `AUTOLINK`, `LINK_TEXT` and `LINK_TITLE`, and `v` in the standalone arm becomes `AUTOLINK`. I keep the control flow exactly as it is, because this is a rename and not a behaviour change. The existing comments still use the letters `o`, `v`, `q`, `p`, `r` and `c`; they need a look so they match the new names.

A test should parse small documents and pin the current behaviour. One case is an autolink at top level. Another is an autolink inside a code span or block quote, which the `ignoredTypes` depth check skips. A third is an autolink nested in an inline link. The test should confirm that the extracted results are the same under the named constants. Compiling against the library is the first check.